The internal-link parser is a loose top-level function in app.util, imported separately at each call site: settings URL validation, item lookup, item navigation, intent handling and destination resolution. It should sit with the other shared app helpers so every caller reaches it one consistent way.

Today SettingsViewModel checks a settings URL string by trying java.net.URL. On MalformedURLException it still accepts the string if parseInternalId returns a non-null id. Other classes call the same free function: ItemRepositoryImpl.findItem, ItemNavigator, IntentHandler.itemRequest and DestinationResolver.resolveUri. The helpers are being collected into an AppHelpers holder in app.util, so the sensible move is to put the parser there as internalResourceId. Keeping a forwarding top-level alias would leave two names for one thing. I'd rather update every caller together.

The behaviour has to stay exactly the same. A null or unparseable input still returns null. In the settings code, strings that are valid URLs are still accepted. Internal links that fail URL parsing are still accepted only if an id parses. Any remaining callers of parseInternalId need to be found and changed too. A test should check that internalResourceId gives the same results the old function did: null for null, null for plain text, and the id for an internal link. It should also check that SettingsViewModel's acceptance rule is unchanged.